Several classes carry duplicate alias methods that just forward to another method. Examples are Level's getGroups/getGroup, GraphLayout's getNode(Object) and Database's query. These aliases clutter the API and make callers inconsistent. The aliases should go, and every caller should use the one canonical accessor, with behaviour unchanged.

In Level, getGroups() returns the same nodesByLevel TreeMap that getNodesByLevel() returns, and getGroup(k) is just nodesByLevel.get(k). TreeLayout's placeLevel and adjustLevel iterate over getGroups().keySet() and fetch each list with getGroup(k). Once the aliases are deleted, both loops need to switch to getNodesByLevel().keySet() and getNodesAt(k). I'm assuming getNodesAt(k) gives the same lookup as getGroup(k) did. I should check that it is a plain nodesByLevel.get and doesn't build a new list or return an empty one. The existing null check on group then keeps its meaning. I'm keeping the canonical names instead of the aliases because they describe what the data is, and other code probably already uses them.

The same cleanup applies elsewhere. SugiyamaLayout moves from layout.getNode(key) to getNodeView(key). PedigreeLoader and PedigreeTableTest move from database.query to executeQuery. A full compile will catch any other caller I've missed. Because these are pure renames, I don't need new tests. The existing layout and PedigreeTableTest results just have to stay identical.